When the logging properties set both a level for all loggers (the "ALL." key) and a level for a single component, whichever is applied last wins. That depends on the hashtable order of the keys. A component's own level should always hold, with the all-loggers level covering the rest.

In LogConfigManager's property-applying method, the loop walks props.keys(), which is a Properties hashtable enumeration with no defined order. If "ALL.logger.level" happens to come after "com.ibm.wbimonitor.database.logger.level", the blanket level overwrites the component's level. The result then varies with hashing rather than with what the user wrote. The existing comment already notes that handler keys only record values and the handlers are built after the loop, so order matters only for these level keys.

Adding special-case logic is an option: apply ALL first, then apply the rest. The simpler fix is to enumerate the keys sorted. "ALL." sorts before "com.ibm.wbimonitor." because uppercase letters sort before lowercase. I'll wrap a TreeSet of props.keySet() in Collections.enumeration so the loop body stays as it is. This assumes all keys are Strings, which is probably true for a Properties file. A test should set a component at INFO, another at FATAL, and ALL at WARNING. It should then check that each component keeps its own level and that an untouched logger such as ADMIN gets WARNING.